The adapter holds a shared field, flagDoubleCick, that is written on every row click but seems to drive nothing. Which row is expanded is already tracked by expandPosition. Remove this dead state so readers are not misled into thinking it controls expand/collapse behaviour.

In onBindViewHolder, the click handler checks whether expandPosition equals holder.getAdapterPosition(). If it does, it shows icon_img_extend and hides mLinData. Otherwise it shows icon_img_extend_top and makes mLinData visible. Either way it then calls togglePosition. Along the way it sets flagDoubleCick to 1 or 0. The field is a single int shared by every row, and its own comment says row expansion is tracked by expandPosition instead. In the code I'm touching, nothing reads it. It adds noise and hints at a double-click guard that doesn't exist.

I'll drop the field and its two assignments and leave the branch logic and the togglePosition call exactly as they are. I still need to search the rest of the project for any read of flagDoubleCick before deleting it, since it is package-visible. A test should pin that clicking a row still expands it, clicking it again collapses it, and expanding another row behaves the same.